The click handlers in the fragment view binders are hard to read. Every anonymous DebouncingOnClickListener names its callback parameter `p0`, a name that tells the reader nothing, and this repeats for every clickable view in the loan fragment binder. Other binders in the same package have the same problem, along with other clutter. I want these binders to use clear, conventional, consistent names so the wiring between views and `onBtnClick` is easy to follow and review. Behaviour must not change: each view must still forward its clicks, debounced, to the same handler.

In `LoanFrag$$ViewBinder.bind`, each clickable view is looked up with `finder.findRequiredView`, stored on the binding holder, and given a new anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and calls `target.onBtnClick(p0)`. This happens for the view bound before `flowRG` and then for `edtAmountView`, `checkboxView`, `protocolTvView`, `protocolTv1View`, `submitBtnView`, `couponTvView`, `alipayAccountTvView` and `detailLayoutView`. The listeners are identical except for which view they are attached to. The only problem is the name `p0`. It carries no meaning, and a reader has to check the signature to see that it is the clicked view.

I am renaming the parameter to `v` in every one of these overrides and updating the forwarding call to match. `v` is the usual Android name for a `View` in click callbacks. I rejected `view` because the enclosing `bind` method already has a local `view` that each lookup reassigns. An anonymous class method parameter with that name is legal, but it would shadow the local. A reader could then misread `target.onBtnClick(view)` as referring to the most recently looked-up view rather than the view that was clicked. `v` cannot be confused with that local.

The code suggests a larger refactor. Every listener forwards to the same `onBtnClick`, so a single shared listener instance could replace the nine anonymous classes. I am not doing that here. I have not confirmed how `DebouncingOnClickListener` tracks its debounce state. Sharing one instance, or collapsing these into a helper, could change how clicks on different views interact, and this change is meant to be purely cosmetic. I also keep the anonymous classes rather than converting them to lambdas, because `DebouncingOnClickListener` is probably an abstract class and not a functional interface. Keeping one listener per view keeps the structure identical and leaves only the naming to review.

The same cleanup belongs in the sibling binders so the package reads consistently. In `ModifyALiPayFrag$$ViewBinder` and `MallWebFragment$$ViewBinder` I apply the same `p0` to `v` rename. Both also refer to their nested holder classes by the full outer-class-qualified name; since those holders are nested in the same class, the simple names `ModifyALiPayBindingHolder` and `MallWebBindingHolder` are enough, and a space after the cast helps readability. In `MallWebFragment$$ViewBinder` the local is called `view2` even though there is no other `view`, so it becomes `view`. Its `"method \'onBtnClick\'"` messages escape single quotes inside a double-quoted string, which is unnecessary, so they become plain `'onBtnClick'`. That message text is identical at runtime.

There are few edge cases, since parameter and local names do not affect bytecode behaviour. I need to make sure each `doClick` body is updated together with its signature. A stale `p0` left in any body would fail to compile, so the compiler catches a missed spot. I also need to check that no other code in the project relies on these binders' nested holder types through the qualified form in a way that matters. Within the class, the simple name resolves to the same type. The overridden method names, `createBinding` in one binder and `createUnbinder` in another, stay as they are, because they must match whatever their base classes declare.

A test should confirm that behaviour is unchanged. The binders should compile. For each bound view, a simulated click should still invoke `onBtnClick` on the target exactly once with that same view instance. A rapid second click should still be debounced as before. The required-view error messages for `backBtn` and `closeBtn` should still name `onBtnClick` the same way.